Sheets exported to Excel get the wrong print margins. Each margin is converted from the report layout's 96-per-inch units to whole inches and truncated. So 144 becomes 1 inch instead of 1.5, and any margin under 96, such as 48, becomes zero. Exported workbooks should keep the fractional margins the layout specifies, so printed output matches the report design.

In ExcelExporter2 the print setup divides layout.getTopMargin(), getBottomMargin(), getLeftMargin() and getRightMargin() by 96f, which is correct for inches. It then casts the result to int before passing it to sheet.setMargin. That cast is the whole bug. setMargin takes inches as a double, so no integer is needed. The cast drops the fractional part, and small margins collapse to zero, which makes the sheet print edge to edge. The existing comment even documents the truncation as if it were intended.

The fix is to pass the float quotient straight to setMargin and rewrite the comment to say the values are inches, e.g. 144 → 1.5 and 48 → 0.5. I'm not adding rounding or clamping, because the layout value divided by 96 is already the intended inch value. A test should export a layout with margins such as 48 and 144 and read them back with sheet.getMargin. It should expect 0.5 and 1.5, not 0 and 1. It should also check that a zero margin stays zero.